The export-done screen branches on bare integer codes for the export type: 100 for a normal export and 102 for a template relay export. The same numbers are repeated in the export activity, the community upload screen, the launcher and the template edit screen, along with 101 for a plain template export and the start_mode values 1 and 2. Nobody can tell what a value means without tracing where it comes from, and a typo in one place would quietly misroute a flow. These codes should have named, shared definitions that every module uses. Behaviour should not change.

Today this fragment switches on mExportType with case 100 and case 102. Case 100 hides the share subhead, shows the share list, hides the share button and turns on the upload icon. Case 102 turns off the upload icon, relabels the button with export_replay and shows the subhead. The rest of the fragment tests 102 in five more places. In the share click handler, ExportActivity.exportType == 102 sends both the WeLink and WeChat targets through showShareDialog, and sets isWelink accordingly. initBottomData adds the publish entry only when the type is not 102. Both the direct path and the login-result path choose exportRelayData over exportData when the type is 102.

The problem is not a bug in the logic. The same magic numbers are spread across modules that have to agree. VideoModuleEditFragment writes 101 or 102 into the intent. The launcher forwards the value with a default of 100. ExportActivity and CommunityGenerateActivity read it back with the same default. Nothing ties these literals together, so the meaning lives only in comments.

I want the codes defined once, in a place every module already depends on. GenerateApplication in the generate api package works for that, because the editor-side fragment already talks to this module through its launch intent. The constants are NORMAL_EXPORT_TYPE, TEMPLATE_EXPORT_TYPE and TEMPLATE_RELAY_EXPORT_TYPE, plus START_MODE_WITH_EXPORT and START_MODE_IMPORT_FROM_EDITOR for start_mode. An enum would read nicely, but the values travel as int intent extras and are used as switch labels. Compile-time int constants keep both working with no conversion. I leave start_mode 0 as a literal, because it does nothing.

The values have to stay exactly 100, 101, 102, 1 and 2. External callers may still send raw ints in the intent. The default when the extra is missing must remain NORMAL_EXPORT_TYPE, so a caller that omits it still gets the normal flow. The switch labels have to be true constant expressions, meaning static final int with literal initializers, or the Java switch won't compile. Every site changes together: this fragment, ExportActivity's default and its finishClick cleanup, CommunityGenerateActivity's default, its category visibility and its videoType mapping, the launcher's mode switch and the editor's intent building. That keeps old and new spellings from coexisting.

Since behaviour should be identical, a test should pin the constant values themselves so nobody renumbers them. Beyond that, it should check a few routes. A relay type should skip the publish item and go to exportRelayData. A normal type should show the share list and the upload icon. A missing exportType extra should resolve to the normal type. For the editor, a null relays property or a max number of 0 or less should give the template type, and a positive max number should give the relay type.